Every presenter callback (store goods, coupons, categories, home data, after-sale and others) casts presenter.getView() to its contract's View2 before each call. This is noisy and unchecked at compile time. A wrong view type only fails at runtime. Callbacks should call the view directly with the compiler checking the type.

Right now AllGoodsCallback casts presenter.getView() to StoreGoodsContract.View2 every time it calls clearData, onDataLoaded or onError. The sibling callbacks do the same with their own contracts. The casts are needed because getView() probably returns a general base view type, not the presenter's specific View2. So the presenter base probably needs a view type parameter, or a getView() typed per presenter, so each callback's presenter returns its own View2. That part is in the presenter classes, not here, and still needs a look. Once that is in place the casts and the contract imports can go.

The callback logic must not change. A total count of zero still calls clearData. Any other count passes getGoods_list() and page to onDataLoaded. onError still forwards the throwable. A test should check these two branches and error forwarding against a mock View2, and the project should compile with no casts left.